The main activity test's last check does not prove what its comment claims. It asks the activity for EnglishViewModel twice and compares the two instances, which would pass whether or not Hilt supplies the view models. The test should instead confirm that the activity's view models really come from Hilt's factory, so a broken Hilt setup fails the test rather than slipping through.

The test already checks that the activity's generated component is LearnEnglishApp_HiltComponents.ActivityC and that Hilt's view model keys, read through the HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint entry point, contain EnglishViewModel. The final assertion builds two ViewModelProvider instances on the activity and checks that both return the same EnglishViewModel. Both providers share the activity's ViewModelStore, so the second lookup returns the cached instance from the first. That identity holds whatever factory made the view model, so the assertion is close to a tautology. It also instantiates the view model from test code, which is not what the comment describes.

I will assert directly that activity.defaultViewModelProviderFactory is a HiltViewModelFactory. That is the factory the default view model lookups on the activity probably resolve through, so the check pins the actual wiring and creates no view model itself. The ViewModelProvider import goes and the HiltViewModelFactory import comes in. It sits in an internal Hilt package, like the entry point the test already uses, so that dependency is nothing new. I will also reword the comment so it says App()'s view models come from Hilt's factory, and that the factory holds EnglishViewModel's key.